The agreement page's back button and OK button call FragmentManager and FragmentTransaction methods under unclear short names such as x1, y, f and q. These need to read as the standard fragment API, so the navigation stays easy to follow and keeps working across the mail/WeChat setting flow.

Right now the back button on FragmentMailWechatAgreementHtml calls x1() on the fragment manager. The OK button chains beginTransaction().y(this).f(fl_fragment, new SignatureFragment()).addToBackStack(null).q(). The surrounding comment says the transaction goes on the back stack so back returns to this page. From that and the matching call sites in SignatureFragment, MailWechatSettingFragment and the activities, the short names probably map to popBackStack, hide, add and commit.

I'll use those standard calls directly and keep the behavior the same. The OK button hides this fragment and adds SignatureFragment rather than replacing it, so the agreement page keeps its view when the user comes back. The other screens in the flow move to the same standard names together, and any remaining callers of the short names still need a look. A test should check that pressing OK shows SignatureFragment and that back restores the agreement page, then pops it.